The two lookups of a merchant pay remittance channel by ID, with and without a lock, wrap every failure in a generic RuntimeException. Callers and exception handlers then lose the original exception type. The original exception should reach callers unchanged after it is logged, consistent with the other merchant pay services.

Both lookups in MerchantPayRemittanceChannelServiceImpl catch Exception, log it with the ID, and throw a new RuntimeException that carries the message and the cause. Anything upstream that reacts to specific types sees only a plain RuntimeException and has to dig through getCause. That probably includes database, lock-timeout or not-found exceptions, or a transaction rollback rule. The sibling services for custom info and pay request have the same habit, with RuntimeException or IllegalStateException, and pay log passes runtime exceptions through but wraps checked ones in IllegalStateException, so I am aligning all of them.

I keep the log.error call and simply rethrow e. Java's precise rethrow lets this compile as long as the try body throws only unchecked exceptions, which is probably the case here. If it is not, the compiler will force a throws clause, and I would review that rather than go back to wrapping. A test should make the underlying mapper or lock call throw a specific runtime exception and assert that the same instance reaches the caller. It should also check that the error is still logged.